The weight validation rules only ever see the listed item and the late item. They cannot reach the surrounding validation state, so any rule that needs context from the roulette running it has no way to get it. I want every rule to receive that context when it is checked and when it builds its result, so that new rules can depend on it. I also want the result fields named consistently across the relative and bound result types.

Today `WeightRelativeUpperWarningRule` overrides `isRuleTriggered` and `getValidationResult` with only `listedItem` and `lateItem`. It returns a `ValidationResult.Relative` whose amount is the excess of late over listed weight, falling back to 1.0 when the listed weight is missing, and it formats that same excess into `R.string.amount_over`. Its `ValidationRule` siblings, WeightMin, WeightMax, WeightMaxBound, WeightMaxListed, WeightExactMatch and WeightRelativeLower, share the same two-argument signature. So the way to give rules context is to add a `context: ValidationRouletteImpl` parameter to both abstract methods on `ValidationRule`. A global or an injected singleton would hide the dependency, and passing it explicitly keeps rules as stateless objects. This rule ignores the new parameter. At the same time, the result constructors rename their named arguments: `thresholdValue` becomes `threshold` for both `Relative` and `Bound`, and `Relative`'s `formatArgs` becomes `warningMessage` to match `Bound`.

Every override has to change at once or the build breaks. The roulette implementation that calls these methods probably needs to pass itself in, and that still needs a look. Behaviour stays the same: the trigger condition, the 1.0 fallback and the message text all keep their current form. A test should check that for listed 2.0 and late 3.1 the threshold is 1.1, the bound type is UPPER, and the message uses `amount_over` with that amount.